The top-up balance screen and its product list still reach the shared shopping cart through a property that no longer matches how the cart singleton is exposed. Every place in this flow should use the cart's current access point, so the flow builds and keeps sharing one cart.

Today `TopUpBalanceFragment` reads `ShoppingCart.instance` in two places. The buy button's click handler pulls `product` from it and returns early when nothing is selected. `showSummaryAmount` puts `priceFormatted` into `totalSumTextView` and makes `paymentCardView` visible. `TopUpBalanceAdapter` writes to the same `ShoppingCart.instance.product` on each radio selection. The cart's singleton is being moved behind a `getInstance()` accessor, so these `instance` references have to follow it.

I could keep an `instance` alias on the cart to avoid touching the callers. But two ways to reach one singleton invites drift, so I'd rather switch every caller to `getInstance()`. Nothing else in the logic changes: the null-product early return and the summary display stay as they are. Other callers of `ShoppingCart.instance` elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down that selecting a product in the adapter and then tapping buy in the fragment reads that same product. It should also check that `showSummaryAmount` shows the cart's `priceFormatted`.